The rest-timer settings screens work, but the code behind them is hard to maintain. Click and dismiss callbacks are held under an opaque single-letter type. The theme's extra colours are read through an unnamed holder whose fields have meaningless names, so it is not clear which colour the section titles and hint text actually use. I want these screens to refer to callbacks and to the app's extended theme colours by clear, meaningful names. Behaviour must stay exactly the same: same colours, same click handling, same dialogs and menus.

Right now every click or dismiss handler in these settings composables follows one pattern. It remembers an invoker with composer.e0, either a SettingsCallbackInvoker or an OptionSelectCallback carrying onEvent and an index. It then casts the invoker to e9.a_2. The result goes to the clickable modifier builder, to T.t_2.a for the minute and second dropdowns, to I2_2.a for the notification permission dialog, and to k3.b_2.b for the top bar back action. Section titles such as "DEFAULT RECOMMENDATIONS", "EXERCISE SPECIFIC PREFERENCE" and "TIMER", along with the interset-rest hint, read a composition local at B3.d_2.a. They cast it to B3.g_2 and take field a as the text colour.

Nothing here is functionally broken. The trouble is that none of these names tell a reader anything. Someone changing the hint colour has to guess what B3.g_2.a means. Someone wiring a new menu has to guess that e9.a_2 is just a no-argument callback. I want the code to say what it means. The callbacks should be typed as Kotlin's Function0, since that is what the Compose APIs receiving them expect. The colours should come from a named extended-colours type, reached through a named composition local, with the field read here called secondaryLabel.

I could leave the opaque types and add comments, but comments drift and the casts would still be unreadable. A local type alias isn't possible in Java. Function0 is the natural choice because the receiving APIs are Kotlin functions taking () -> Unit. For the colours, the theme type and its provider object have to be defined in the theme package: ExtendedColors, and ExtendedColorsLocal with a localExtendedColors field. Those live in other files, so I need to make sure that type and holder exist and match.

The cast is the risky part. The (Function0) casts only succeed at runtime if SettingsCallbackInvoker and OptionSelectCallback really implement kotlin.jvm.functions.Function0. I need to check both classes and update their supertype if they still implement the old interface. Likewise, whatever the theme provides under the composition local must be an instance of ExtendedColors, not the old class. Otherwise composer.k returns something the cast rejects. In the option-select screen the local is held in a variable typed R0_2 and reused for the TIMER title, so I keep that variable and just point it at the new holder. secondaryLabel must map to the same colour value that field a held, or the titles will subtly change colour.

Beyond this file, every place that provides or reads the old local has to move to the new one in the same step: the theme setup and any other screens using B3.d_2.a. A mismatch there would mean one side provides a value the other side never sees, and would fall back to a default. I also add the imports for ExtendedColors, ExtendedColorsLocal and Function0. The composer group markers, U(1180396701) and p(false), stay as they are so the composition structure doesn't change.

For tests, I'd render both settings screens inside the app theme. I'd check that the section titles and hint text use the theme's secondary label colour, and that reading the local doesn't fail. Each clickable row, dropdown dismissal, dialog dismissal and back action should still send onEvent the event matching its index. That confirms the Function0 casts hold for both invoker classes.